The closure that AndroidClosure passes for its fourth configuration call is named ReleaseClosure. The name suggests it configures only the release build type. That misleads anyone reading or maintaining the build configuration code. It should be named after the build types block it represents, so the structure reads correctly.

AndroidClosure configures the android block through a series of callCurrent calls, some setting plain values and one per nested block. The fourth call, on __callSiteArray[3], gets a new ReleaseClosure built from this and getThisObject(). Its siblings are named after the block they configure: DefaultConfigClosure, CompileOptionsClosure, KotlinOptionsClosure and BuildFeaturesClosure. ReleaseClosure breaks that pattern. It is probably the closure for the build types block, and release is probably just one entry nested inside it. I'm renaming the class to BuildTypesClosure so it matches its neighbours.

This is a rename only. The constructor arguments, the call-site index and the call order stay the same. The __originalClassName and __signature fields in the closure class stay untouched. Inside that class, the constructor and the references to its own class in $getStaticMetaClass and $createCallSiteArray have to change along with the declaration. Any other place that still refers to ReleaseClosure needs a look. A test should check that AndroidClosure still builds and passes the same closure type at index 3, and that the project compiles with no dangling references to the old name.